With automatic preloading of the next exercise turned on, the exercise screen does not stop at one question ahead. Each finished load starts the next one, so the whole question set is fetched one item after another in the background, even when the user stays on the first question. This wastes network traffic and memory on large sets. Only the question the user is on and the one right after it should be loaded. Results that arrive for a question the user has already left should not be kept; that question loads again when the user returns to it.

Today `getExamItemByIndex` returns the cached item or calls `requestExamItem`. In the load callback the item is always put into `items()`, the listener is told (for a valid position), and, if `autoRequestNextExercise` is set, `getExamItemByIndex(pos + 1)` runs. That call requests `pos + 1` when it is missing, and its own callback then asks for `pos + 2`. Nothing ties this to where the user is, so the chain runs through the whole `operateArr`. Also, when the current item is already cached, nothing preloads the next one.

I will track the position the user last asked for in `currentIndex`, set in `getExamItemByIndex`. The listener's `onExamDataLoadSuccess` probably refreshes the pager and may call back into `getExamItemByIndex` for other positions. Those calls must not move `currentIndex` or start preloads, so I set a `delivering` flag around the listener call and reset it in a `finally`. In the callback, a result whose position is -1, or is neither `currentIndex` nor `currentIndex + 1`, is dropped before it reaches `items()`. The preload after a load now calls `requestExamItem` directly, not the getter, and only when `pos == currentIndex` and the next id is not cached. A loaded "next" item therefore stops the chain. When the getter hits a cached item while auto-preloading, it requests `index + 1` if that is missing. This replaces the old cascade.

A dropped result means a fresh request when the user comes back. That is the cost of not holding stale pages. I still need to check that the `loadingIds` bookkeeping lets that id be requested again after its result was dropped. The pager adapter keeps its own data and rebuilds loading pages, so it should work with this. Tests should check these cases. Opening index i requests i, and then only i+1. Loading i+1 requests nothing further. A result for a position the user has left is not stored. Calls made into the getter during delivery do not change `currentIndex`.